The setters in the SFI info class reject over-long strings by throwing an exception with a bare number, 2001, written out again in every method. So do sibling info classes, and other modules use raw codes such as -61 and -71. A reader cannot tell what 2001 means without looking it up, and nothing keeps these copies in step with the library's shared list of return codes. These throws should use the library's named invalid-parameter return code. Callers must see exactly the same code, message and behaviour as before.

Each string setter in SLDsSfiInfo works the same way. It converts the argument with getBytes(). If the byte length exceeds the capacity of the matching byte-array field, it throws an SCSLException built from 2001 and the offending string. Otherwise it copies the bytes into the field with System.arraycopy. This holds for the server path, writer ID, writer name, writer group name, group hierarchy, server ID, server name and trace document path. Three setters are a little different. setSzSfiDocUID checks against a fixed 32 and only replaces its buffer when there is content. The branch UID and parent branch UID setters may first allocate a 32-byte array and then compare against that array's length.

The problem is only readability and consistency. The literal 2001 appears in every throw, and the same pattern exists in SLDsVfiInfo and SLDsMacInfo. Meanwhile SLDsHtml and SLDsFile compare or return raw -61 and -71. The library already has SLReturnValue as its home for return codes. The right fix is to reference SLReturnValue.INVALID_PARAMETER at each of these throw sites, and to use the matching named codes in the sibling classes.

I could also introduce a private helper, such as a checked-copy method, to fold the repeated length-check-then-copy logic into one place. That is tempting, but it changes the structure of a dozen methods, including the three with special allocation rules. It is a separate refactor. Here I keep each setter's shape exactly as it is and swap only the code argument. That keeps review trivial and the risk close to zero.

The constraint that matters is that behaviour does not move. The DocUID comment states that input over 32 bytes throws 2001. So I need to confirm that SLReturnValue.INVALID_PARAMETER really holds 2001 and not some other invalid-parameter value. Otherwise any caller comparing the exception code would silently break. I also need to confirm the name resolves from this class. The SLDsFile class in package SCSL needs an explicit import of com.lantatro.scsl.SLReturnValue. This class probably sits in com.lantatro.scsl already, but that still needs a look. The comparisons stay strict greater-than, and the exception message stays the raw input string. The DocUID and branch UID allocation behaviour is untouched.

Beyond this file, the same swap applies to SLDsVfiInfo.setSzVfiPdirection and to the two SLDsMacInfo setters. In SLDsHtml, the -61 returned in-band on exception becomes SLReturnValue.ERROR_EXCEPTION. The three -71 checks in SLDsFile that map to success become SLReturnValue.ERROR_EXT_IMPOSSIBLE. For those, I likewise need to verify that the constants equal -61 and -71. A project-wide search for remaining raw 2001 and similar literals is worth doing so that no stragglers are left behind.

A test should pin down the unchanged contract. For each setter, an input one byte over the field capacity throws SCSLException with the invalid-parameter code, and that code equals 2001. An input of exactly the capacity is accepted and copied. For setSzSfiDocUID, a 33-byte value throws and leaves the earlier buffer intact, and an empty value also leaves it unchanged. A small assertion that SLReturnValue.INVALID_PARAMETER, ERROR_EXCEPTION and ERROR_EXT_IMPOSSIBLE keep their current numeric values guards against a later edit to the constants quietly changing what callers receive.